Icons rendered from SVG are cached only by file name and width, so asking for the same icon at the same width but a different height returns whatever was rendered first, at the wrong height. In addition, when an SVG fails to transcode, the error is swallowed silently and a broken or empty image may be produced and cached. Icons should render at the requested width and height, and a transcoding failure should be logged and reported rather than ignored.

Right now the cache key in `renderedImages` is `iconName + imageWidth`, and the field's Javadoc even says height is not part of the key. Both the lookup and the `put` after `createMultiResImage` use that key. So a request for "save.svg" at 24 x 16 after an earlier 24 x 24 request gets the 24 x 24 image back. I want the key to include the height, using `iconName + imageWidth + "x" + imageHeight`. The separator matters because plain concatenation of two numbers is ambiguous: widths 1 and 12 with heights 24 and 4 would both give "124" after the name. The Javadoc needs to describe the new key, with the example "save.svg24x16". Non-SVG files skip the cache, and that stays as it is.

Separately, the `catch (TranscoderException e)` block around `t.transcode` is empty. Execution then falls into the loop that waits for Toolkit to report a width other than -1 from the output bytes. If transcoding failed, those bytes are probably incomplete, so the wait may never finish or may store garbage in the cache. I will log the failure with `imageLocation` through `LOG.error` and throw an `IllegalStateException` that wraps the cause. That way nothing bad gets cached and callers see a clear failure. A test should check that two requests with the same width and different heights give images of different heights, and that a repeat request with the same size reuses the cached image.